The card form screen reaches its image loader, image cropper and support-library permission check through short, unclear names such as `c_2.a(...)`, `d.a()` and `a_2.b(...)`. These are not the libraries' documented public calls. The code is hard to read, and it probably does not build against the published library artifacts the project is meant to depend on.

The screen should use each library's public API. Behaviour must stay exactly as it is:
- the same storage permission checks,
- the same square crop with guidelines turned on,
- the same groom and bride slot handling after a crop.

Today the form does several things through these unclear names. It checks storage permission on Marshmallow and later by calling `a_2.b` on the support content package. It checks write first and checks read only when write is granted. Tapping a profile image starts a crop through `d.a()`, with guideline mode `CropImageView.c.ON` and a 1:1 aspect ratio. `onActivityResult` handles request code 203. There it pulls a result object from the intent with `d.a(data)`, and on `RESULT_OK` it takes the URI with `result.b()`. It then stores the URI's path in `groomProfilePath` or `brideProfilePath`, depending on `selectedImageIndex`, and loads the URI into the matching `ImageView` through `c_2.a(...).a(uri).a(view)`. When permission is later granted under request code 1000, the same crop is started again.

The need is naming, not logic. Nobody can tell from `c_2`, `d` or `a_2.b` which library calls are meant. The chains of `.a(...)` hide whether an argument is a URI, an options object or a target view. The mapping is clear from how each call is used:
- `c_2` is Glide: `with`, `load`, `into`.
- `d` is the cropper's `CropImage`: `activity`, `getActivityResult`, and `getUri` on its `ActivityResult`. The guideline enum is `CropImageView.Guidelines`, and the builder calls are `setGuidelines`, `setAspectRatio` and `start`.
- `a_2.b` is `ContextCompat.checkSelfPermission`.

I will call these directly instead of keeping local alias classes with the old short names. Keeping aliases would preserve the unreadable names and still tie the code to a non-standard surface.

The behaviour has to carry over exactly, so I am keeping several things untouched:
- the literal request codes 203 and 1000,
- the write-then-read ordering of the permission check,
- the rule that only `RESULT_OK` changes a slot, so a cancelled pick keeps the previous photo and path,
- the rule that index 0 means groom and any other value means bride.

The three crop launch sites must all get the same builder chain so none of them drifts: the two image click handlers and the permission callback. Whether 203 equals the cropper's own request-code constant is worth confirming, though I will not switch to the constant here.

The same aliasing appears elsewhere and should be converted together, or the project will not compile consistently:
- the full-image viewer's Glide request with its disk cache options and listener,
- the card activity's 300×300 override loads,
- the splash screen's HTTP handler and Gson parsing,
- the base activity's AppCompat superclass and ad classes.

The build's dependency declarations probably also need a look, so they point at the published Glide, cropper, support, Gson and async-http artifacts.

A test should pin down the following:
- A successful crop with `selectedImageIndex` 0 sets only the groom path, and any other index sets only the bride path.
- A non-OK result leaves both paths unchanged.
- The crop intent carries guidelines on and a 1:1 aspect ratio.
- With storage denied, no crop starts.
- After permission is granted via request 1000, a crop does start.